The dialog rendering code uses parameter and local names that say nothing or mislead. GridRenderer's render takes "path, tag, text, icon" and its constructor takes "controller, pageContext". These don't match what callers pass or what the base class and the Renderer interface mean. Rename them to describe their roles, with no change in behavior, so the dialog code is easier to follow.

GridRenderer overrides render from TextRowView and from the Renderer interface. Its four string parameters are called path, tag, text and icon. In TextRowView the same positions are a title, a message and two button labels, and the interface names them arg1 through arg4. In GridRenderer the heading comes from mode and helper, and title and subtitle are set from fields, so those names describe nothing the method does. The constructor's controller and pageContext don't match the owner and helper wording, and its own comment already uses helper for the Localizer. The local rv is terse.

I'll rename the render parameters to dialogTitle, message, third and fourth, the constructor parameters to owner and helper, and rv to list. The interface and TextRowView get new names too, though their first string parameter is title rather than dialogTitle, and TextRowView's last two are positiveLabel and negativeLabel. The other files in this sweep are pure renames too. Nothing is reordered, and every literal ID and the span count of 2 stay the same. Since the code's behavior doesn't change, the existing tests should still pass. A render test could check that the two-column layout manager and the adapter over items are still installed.